Response-handling code in the reply screen compares the HTTP status against a bare 403 to detect a blocked user. Related screens do the same with other unnamed numbers. Readers have to know what each literal means. The checks should use the named constants so the intent is clear, with no change in behavior.

In ReplyActivity, after the request returns, the code logs the status code and then checks `r.getStatusLine().getStatusCode() == 403`. On a match it posts a "Blocked" message to the handler. Otherwise it goes on to handle the body. The 403 works, but it is a magic number. The same pattern appears in NewPostActivity and PostsActivity, so I am making all of them consistent in one pass. The codebase already uses Apache's `HttpResponse`, so `org.apache.http.HttpStatus` is right there. `HttpStatus.SC_FORBIDDEN` is 403, so swapping it in keeps the comparison identical.

The only other edit needed here is the import. The "Blocked" message and the else branch stay as they are. There is no new branch to test. An existing or simple test should still confirm that a 403 response sends the "Blocked" message and that any other code does not.